Helper calls for random strings and numbers, file writing, sleeping and similar chores are spread over several utility classes (CommonUtils, MiscUtils, IoUtils). This makes them hard to find and keeps callers tied to many packages. All call sites, tests included, should point at one shared file/string utility class so the helpers live in a single place.

In FileMoveTest, the helper that builds a test file appends a random string from CommonUtils.randomString, with a length from CommonUtils.randomInt(1, 50), and then writes it with CommonUtils.writeFile. StoreTest, ConcurrencyTest2, AttachmentSaver and LicenseStore do the same kind of work through CommonUtils, MiscUtils or IoUtils. The consolidated class in com.velronia.util takes over these methods, so each caller switches its import and qualifier to FileUtils2. The method names and arguments stay the same, which keeps this a mechanical rename with no behaviour change. I am choosing not to keep CommonUtils as a delegating shim, because that would leave two entry points.

In this file, I only replace the import and the three qualified calls. FileUtils2 needs randomString(int), randomInt(int, int) and writeFile(File, String) with the same meaning as before, including the bounds of randomInt. I still need to check that. No new test is needed. The existing FileMoveTest should still compile and pass, which shows that the moved helpers behave as before.